Saving a string to a file does not work: writeStringToFile builds its target from a fixed literal directory string rather than a real folder, so nothing lands where the app keeps its own files. It should write into the app's folder, so the file can be read back from that path. Several file helpers also leave streams or channels open when a read or copy fails partway. They should release them on every path, because repeated failures can exhaust file handles.

Right now writeStringToFile sets dirPath to the literal text "DownloadHelper.get().getSavePath()" inside quotes. That is a string, not a call, so the file is created relative to a nonsense directory name. The class already has getAppFolderPath(), so I'll build the directory from that plus File.separator. A test should create the app folder, write "hello" to a name like notes.txt, and read it back through readFileAsString at getAppFolderPath() plus that name. It expects "hello\n", because that reader turns each line into line-plus-newline.

The leaks follow a shared pattern. The channel copy closes inputChannel and outputChannel only after the try. The IOException handler returns early, so on failure the close code is skipped entirely. I'll move the closes into a finally block with null checks, since a channel may never have been opened. The asset reader closes `in` only after the read succeeds, so I'll wrap the read and the String conversion in an inner try with `in.close()` in finally. The open call stays outside that inner try, because if open throws there is nothing to close. The stream-to-string helper calls reader.close() after its loop, and a readLine failure skips it. I'll put the close in finally and update the comment to say the given stream is closed even on failure.

I'm keeping the existing return values and printStackTrace handling as they are. A close failure in the channel finally is caught and printed, so it does not change what the method returns.